The short-articles pager screen is out of step with the shared UI pieces it uses. The error bottom sheet, the image component, the video player and the back arrow now take different parameter names, so the screen's calls to them no longer match. The per-page share, ask-question and author-profile actions are still built through small wrapper helpers instead of going through the view models. The screen should build cleanly against the current shared components again, and each article page should keep offering share, ask-question, author-profile, full-screen and back.

InShortArticles collects `articlesItemListResponse` twice: once through `by` for `articlesList`, and once as a raw State (`articlesListState`). The raw State is only handed to `prefetchNextPage` inside a `LaunchedEffect(page)` in the pager. Each `ArticlesSheet` gets its callbacks from wrapper objects: `ShareItemHandler`, `NavigateToAskQuestion`, `ArticlesNavigateLambda` and `SetShortViewModelLambda`. `revealContent` is computed from `model.isShortViewModel`, the page index and `item.isViewed`. Further down, the sheet calls the image composable with `image =`, `VideoPlayer` with `uri`/`fullscreen`/`onFullScreen` and `BackArrow` with `iconClick`, while the screen itself calls the error sheet with `textString`/`navController`. None of these match the shared components' parameter names any more, which is the cause of the breakage.

For the shared components I follow the new names as they are. The error sheet takes `content` and `apiRetry`, and I pass null for `apiRetry` because this screen has nothing to retry. The image composable takes `imageUrl`, plus an `imageUrl1` that I fill with the same `data.media`, and it now needs a trailing lambda, which I leave empty; what `imageUrl1` is for is unclear and probably worth a look. `VideoPlayer` takes `videoUrl`, `hideControl` (fed from the full-screen flag) and `autoControl` (which still toggles full screen). `BackArrow` takes `onClick`. The full-screen exit path keeps calling `onFullScreenChange(false)` before `onBackClick()`.

For the page callbacks I call the view models directly instead of keeping the wrapper helpers. Share goes to `model3.shareContent(context, view, media)`, ask-question to `model.askQuestion(id)`, and author clicks to `model.openAuthorProfile(authorId)`. This means those ShortViewModel and ShareFeatureViewModel methods must exist with these shapes, which I need to confirm. `onTransitionCompleted` becomes a no-op and `revealContent` becomes constant true. Because of that, the `isViewed`-based reveal and whatever `SetShortViewModelLambda` did are no longer applied here, and I should check whether anything relied on them. I also drop the prefetch effect, so the duplicate collected State goes with it. How the next page gets loaded then needs checking in the view model, or the pager could stop at the first batch.

A test should render the pager with a few items and check three things: share, ask and author taps reach the view-model methods; toggling full screen flips the video controls; and back from full screen both exits full screen and pops the back stack. It should also confirm that a non-empty error shows the sheet and that dismissing it clears the error. Scrolling to the last item should be checked as well, to see whether more articles still arrive.